Our network callbacks show their toast messages through an unclear helper, `d.j.f.i.a`, which nobody can read or maintain. Ticket, order, registration, refund, comment and publish feedback should all show through the project's readable toast library, the way every other toast does, with the same messages.

In TicketResponseCallback, a non-null body with a non-null message passes that message to `i.a` from `d.j.f.i` and then calls `TicketActivity.reloadTickets(activity)`. The call works, but the name says nothing, so it is hard to tell that it only shows a toast. The other callbacks and OrderListFragment use the same helper, and some of them call `i.a` whether or not the request succeeds. I want one readable API everywhere, so I am switching every call to `ToastUtils.show` from `com.hjq.toast`. I am not wrapping `i` in a helper of our own, because that would keep the unclear name alive.

In this file I only swap the import and the one call. The null checks stay exactly as they are, so a null body or a null message still shows nothing and skips the reload. The other callbacks get the same mechanical swap, and ToastUtils probably needs to be initialized at app startup, which I should check. A test should check that a body with a non-null message shows that text and triggers the reload.